When a multipart upload gets a 401 reply from the server, the module does not learn that the session's authorization failed. It should get the same auth-failure error as other requests, so expired or rejected sessions are handled correctly. Per-chunk upload progress must keep working.

In RequestQueueManager, the custom createOutputStream handles SimpleMultiPartRequest bodies. It calls connection.setFixedLengthStreamingMode(length) and then wraps the stream in ProgressOutputStream when a listener is set. In streaming mode, HttpURLConnection cannot retry or buffer the body. A 401 reply to a streamed POST probably surfaces as an HttpRetryException or a plain IO error instead of a readable 401 status. So the module sees a network failure rather than an AuthFailureError. Dropping the streaming-mode call lets the connection buffer the body and report the 401 normally.

I keep the ProgressOutputStream wrapping. The listener still hears each chunk as it goes to the connection's buffer, although with buffering this is no longer true network progress. I update the class comment to say so. The cost is holding the whole upload in memory, which should be fine at our upload sizes but is worth confirming. A test should send an upload against a server that answers 401 and assert that AuthFailureError reaches the module. It should also check that the progress listener still fires up to the full length.